In MainActivity, the call-signalling message listener is registered with IMEvent and never removed. If the method that registers it runs more than once, or the activity is destroyed and recreated (for example after a configuration change), stale listeners pile up. Each one keeps a dead activity alive and reacts to the same incoming online-only message again. Only one listener should be active per activity at any time, and it should be unregistered when the activity goes away.

Today the setup method logs through CallSessionLog and XLog and then hands an anonymous OnAdvanceMsgListener straight to IMEvent.getInstance().addAdvanceMsgListener. No reference to it is kept anywhere, so it can never be removed. IMEvent is probably a process-wide singleton, so it outlives the activity. That means every registration holds onto the MainActivity instance that created it. Each extra registration also runs onRecvOnlineOnlyMessage again for the same message, which likely shows up as repeated call handling or repeated error logging.

I'll keep the listener in a nullable field, callingMsgListener. Before building a new listener I'll remove any previous one, then register the new one with `.also`, which leaves the body of the object unchanged. In onDestroy I'll remove the listener before calling super. I'm choosing this over moving registration into onStart/onStop because the messages probably need handling while the app is in the background; the handler itself checks isAppBackground. The field can stay set after onDestroy, which is harmless because the instance is being thrown away. I should check that removeAdvanceMsgListener exists on IMEvent and that it matches listeners by identity. A test should call the setup twice and confirm one incoming message reaches exactly one handler, and that after the activity is destroyed the listener count goes back down.